Throughout the OAID helper and several other classes, methods are sprinkled with conditional blocks that print odd phrases such as "i am a java" or "no, I am going to eat launch" to standard output. Their conditions are practically never true, so they do nothing useful, but they clutter every method, hide the real control flow around early returns and callbacks, and make review harder. Please strip these meaningless checks out of OaidHelper and the other affected classes, leaving every method's real behaviour, return values and side effects exactly as they are today.

Right now almost every path in OaidHelper ends with a guard that prints a fixed string. The guards come in a few shapes: System.currentTimeMillis() < Build.VERSION.SDK_INT, Math.floorDiv(12, 10) < 0, 67108864L > System.currentTimeMillis(), and Build.BRAND.equals("") combined with the time check. They sit in requestOaid before its early return, inside both success and failure callbacks, before the return in isExcludedDevice, in the reported branch of the reporting method, after the network-failure handling, in saveOaid, in requestOnce on both the started and fresh paths, in getInstance after the double-checked locking, and in the cached and in-flight early returns of the main entry point.

None of these carry meaning. Math.floorDiv(12, 10) is 1, so that test is never true. A millisecond wall clock compared against an SDK level, or against 67108864, can only succeed if the device clock reads a moment very close to the epoch; an empty brand narrows that further. At most a device with a badly reset clock might print a line to stdout. Nothing reads that output, and the purpose of these blocks is unclear, so the sensible move is to drop them outright rather than replace them with logging or make the conditions configurable.

The thing I must get right is that only the guard blocks go. In requestOaid the surrounding reportResult and runPermissionCheck(4) calls and the return stay; in the callbacks the saveOaid, reportResult and runPermissionCheck calls stay; isExcludedDevice still returns false; requestOnce still sets started and calls requestOaid(context, true, null); getInstance still returns sInstance; saveOaid still writes the preference and calls runPermissionCheck(3). Several blocks sit immediately before a return or at the tail of a callback where closing braces are close together, so I need to remove exactly the guard's own braces and keep the enclosing if and method braces balanced.

The same pattern appears in many other classes — the ad source's canCache and isVideoAd, the file path resolver helpers, the WeChat service stub, the sign controller's Volley listeners and posted runnables, the bid record manager, and the feed test dialog activity, where the blocks are badly indented and easy to mis-trim. Those get the same treatment so the codebase is consistent. Once the guards are gone, the imports of Build may become unused in some files; whether each file still uses Build for something else still needs a look before I decide to remove the import.

I considered leaving the blocks and just silencing them, but that keeps the noise that makes these methods hard to read and keeps a few useless clock reads on hot paths like callbacks. Removal is simpler and has no behavioural cost beyond that near-epoch print.

For verification, there is little new behaviour to test; the point is that nothing observable changes. A test should pin down that getInstance still returns a single shared instance, that requestOnce triggers the request only once, that isExcludedDevice returns false, that a cached OAID still flows through saveOaid and the callback, and that the in-flight branch still returns early without starting a second request. Compilation across all touched files, plus a check that nothing is printed to stdout along these paths, confirms the brace edits are correct.